Field report question responses are forced to carry a comment, an authorizer and an authorization time even when the question has none. Unanswered or unauthorized questions need to be representable without those values, so the shared response contract should allow them to be absent.

The interface BaseFieldReportQuestionResponseGraphQL declares every member non-null, including comments, authorizedBy and authorizedAt, and its doc comment says so explicitly. That means any implementation has to invent a value, probably an empty string, for a question that has no comment or has never been authorized. That blurs "not authorized" with "authorized by an empty name" and probably clashes with what the GraphQL responses actually return. I am making only those three members nullable, because they are the ones that are naturally absent. The answer fields, the counts and selectAnswers stay non-null, since an empty list or a zero is a fine default for them. I also update the doc comment to name the exceptions.

Implementing classes may keep their non-null overrides, since Kotlin lets a String property override a String? one. Callers that read these values, such as UI bindings or mappers, may now fail to compile, and each one needs an explicit fallback. Any code that treated an empty authorizedBy as meaning "unauthorized" should switch to a null check. Tests should check that a response with those fields missing or null parses into null, not an empty string, and that a populated response still keeps its values.